SettingsHelper is imported from several different packages across the codebase (util, utils, common, prefs), so the build does not resolve consistently. The fragment transaction code also calls the unclear methods a() and c(). All of this should build against one settings package and read clearly.

DatabaseCopyTask imports SettingsHelper from vn.com.telremex.util. Other classes import it from utils, common or prefs. It is one helper, so every caller should point at the same package, vn.com.telremex.settings. I am updating this import to match, and the same edit has to go into every other file that pulls in SettingsHelper. I am not adding aliases or keeping copies in the old packages, because that would keep the split alive. Unrelated helpers like XmlDocumentParser stay in vn.com.telremex.util.

In run(), the transaction is typed as android.support.v4.app.an, opened with fragmentManager.a() and closed with c(). These map to FragmentTransaction, beginTransaction() and commit(), and ImportDatabaseRunnable needs the same renaming. The behaviour stays the same. The clearData call on the SONG tab still runs before commit, and unzipFile still gets called afterwards. The main check is that the project compiles. A quick run of the database copy should show the song screen cleared and the files unzipped as before.